Choosing a gallery image to scan a QR code can crash the scan screen. This happens when the picker returns a URI without a file-path column or with an empty result. It also leaks a cursor. Scanning should resume instead of crashing, and the cursor should always be released.

Right now, after querying the content resolver for the picked image, ScanCodeActivity calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when the provider does not expose that column, which newer pickers and document providers often don't. It also ignores the return of moveToFirst, so an empty cursor makes getString fail. The cursor is never closed either. So I'll switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds. The read goes inside a try/finally that closes the cursor.

If no path comes out, or the column holds an empty string, I'll check with TextUtils.isEmpty and call reStartScan. The other option is passing null into recognitionQrcode, which probably isn't prepared for it. That file needs a TextUtils import if it lacks one. The null-cursor branch stays as it is.

A test should cover three cases: a cursor missing DATA, an empty cursor, and a normal row. In each case the cursor must end up closed. Only the normal row should reach recognitionQrcode.